The names `footerView` and `progressBar2` for the loading overlay and its spinner in the video editor activity are vague and inconsistent with what they hold. They should read clearly as the loading container and the progress wheel, with the same transparent background, white spinner and footer behaviour as today.

Right now `CocoVideoActivity` sets the background of `footerView` to transparent and the bar colour of `progressBar2` to white during setup. `getFooterView()` hands `footerView` back to callers. The names say nothing about the role. "footer" is generic, and "progressBar2" hints at a numbered duplicate when the widget is actually a wheel. These fields are not assigned in the visible setup code, so they probably live in `EditorActivityBase` or a shared layout binding. That means the rename has to happen wherever they are declared and bound, not just here.

I'm renaming them to `loadingContainer` and `progressWheel` and keeping behaviour exactly as it is. That covers the transparent background, the white bar colour, and `getFooterView()` returning the same view. I'm keeping the `getFooterView()` name because it's part of the `ScreenViews` contract, and other implementers and callers probably depend on it. Every other subclass of the base activity that still uses the old names needs updating too. No new test logic is needed beyond a check that the footer view returned is the loading container, still transparent, with a white spinner.